The connection step list only shows steps that are finished or in progress. Steps that haven't started yet are left out, so users can't see how much of the connection process remains. Every step should appear, with upcoming ones marked as not started.

Right now StepList loops over ConnectionStep.ENTRIES and draws a status row only when the step is in steps.done or equals steps.current. Done steps get "已完成" in ON_SURFACE color, and the current step gets "进行中" in PRIMARY. Every other step is skipped entirely. That skip is the whole cause: the list never shows what still lies ahead. I could add a third branch to the inline ternaries, but that nests the label and color choices further and leaves the row logic stuck inside the lambda. I'd rather first pick one of three states: done, then current, otherwise pending. Then I pass that state to a separate StepItem composable, which turns it into a statusRow. Each state carries its own label ("已完成", "进行中", "未开始"), so the text lives in one place.

The color rule stays as it was, PRIMARY for the current step and ON_SURFACE otherwise, so pending rows look like done ones except for the label. Done is checked before current. If a step is in both, it still shows as done, same as today. StepItem takes a modifier parameter, so callers can pass one; StepList passes null. A test should check that every entry produces a row, in order, with the right label for each of the three states.